Our Robolectric activity tests each reimplement the same setup steps. Several hand-build a UserViewModel on the test application to store a server answer in the local database. The OTP and profile-creation tests each carry their own helper that signs up a fresh number, and several tests wait in a loop for the next started activity. The reset-password test is one of them. This copying makes the tests noisy and easy to let drift apart. The tests should read as scenarios and lean on shared test helpers.

Today the reset-password test signs up a user with newUser and asks for a forgot-password code through ApiRepositoryUtil.forgetPassword. It then builds a UserViewModel on RuntimeEnvironment.getApplication() and calls insertUserData on the response. That mirrors what the forgot-password screen leaves behind. Only after that does it verify the OTP and open ResetPasswordActivity. The OTP and profile-creation tests repeat the same UserViewModel construction in private helpers, and each keeps its own number generator.

I am moving "store this user as the app would" into a shared storeUser helper next to storedUser. "Sign up, optionally verified" becomes a shared signedUp(verified) helper, and "wait for the next started activity" becomes awaitStart. The per-class copies (signedUp, verifiedNewAccount, opened, newNumber) can then go. I prefer free helpers over a base-class method because the tests already import nextStarted, tap, type and the like that way. In this file that means storeUser replaces the view-model call, so the UserViewModel and RuntimeEnvironment imports are no longer needed. The imports get re-sorted too, so shownMessage sits in alphabetical order.

The behaviour under test stays the same. The stored user must still be the one forgetPassword returned, and the OTP must still be verified before the screen opens. The empty-password submit must still show error_password on newPassword. I am also renaming the test and its comment to say that the password is checked before it is saved. I need to confirm that storeUser runs synchronously inside the runBlocking block, as insertUserData did, so the activity finds the row at setup.